The activities exchange broadcasts whose "INTMSG" codes are bare integers: 10000 as the default, 10001 for the main menu, 10002 for switching views, 10008 for a socket result, and small numbers such as 3 and 4 for user-info replies. Nothing tells a reader what these numbers mean. Each screen repeats them by hand, so a typo or a changed value quietly breaks the message flow between screens. Every screen, starting with the home screen, should refer to these codes by meaningful shared names. The values stay the same, and the broadcast behaviour must not change.

Today the home screen sends a SOFT_BROADCAST with INTMSG 10002 from its button, asking for the send screen, and sends 10001 when the menu opens. Its receiver reads INTMSG with a default of 10000. On the soft action it switches on 10008 and reads and discards the extras. On HOME_BROADCAST it handles 3 and 4 the same way. The other screens use the same literals, plus a few more: 10003 for back, 10005 for the title-bar right button, 10007 for load progress, and socket command numbers like 2, 79 and 116. These codes are a protocol shared between all the activities, MainService and the socket layer, but it is written out as loose numbers in each file.

I will split the names by where the values belong. Broadcast-level messages in the 10000 range get constants in a shared SyhzBroadcast class in the util package. Socket command codes get constants in SockThread, because those numbers are probably the command ids the socket thread already uses when it reports results. Putting everything into one class would hide that the 3/4 codes come from server commands and not from UI events. Every constant has to be a compile-time static final int. Otherwise the switch labels will not compile.

The important edge case is value identity. MSG_DEFAULT must be 10000, MSG_MAINMENU 10001, MSG_SELEVIEW 10002, MSG_SOCKRESULT 10008, CMD_USERINFO 3 and CMD_GETUSERINFO 4. Any drift would silently misroute messages, because the senders and receivers live in different files and some may still be unconverted. That includes whatever in MainService or the main tab host sends these codes. I still need to check those files and convert them in the same pass. In this file I also need imports for both classes. A test should check each constant's numeric value and confirm that a broadcast built with the constant still reaches the same case branch. One example is the home receiver updating nUserId on a code-4 result of 1.